The schedule text-entry fragment, ScheduleCreateTextFragment, does not build. It uses support-library annotations under names that are unclear and do not match the library's published types. It also imports AlarmPresenter, BaseFragment and ScheduleSpeech2TextEvent from a package that does not appear to hold them. The fragment should compile against the real annotations and the packages where those classes live, with no change in behaviour, so the schedule screen can be built and shipped with the rest of the module.

Right now the fragment imports android.support.annotation.y and uses it on the savedInstanceState parameter of onViewCreated. In the listener's showMessage it uses the fully qualified android.support.annotation.ae on msgId. I can't resolve either name to a real support annotation. From how they are used, y is a nullable marker on a Bundle and ae marks a string-resource id, so the fitting annotations are Nullable and StringRes. Neighbouring fragments use the same odd names in the same places and need the same fix.

The base and UI classes are the other problem. BaseFragment, the event types and the presenter bases seem to live under the com.android.longcos.watchphone.presentation packages, which is where the sibling location and sleep fragments import them from. This file reaches for AlarmPresenter, BaseFragment and ScheduleSpeech2TextEvent under com.android.cydetra, which probably doesn't resolve. I'll point only those three imports at the longcos packages. I'll leave ScheduleRepository, ScheduleModel, SchedulePresenter and WeekGridChooser on their current cydetra paths, but I still need to check each one resolves. I could rename packages wholesale, but that would touch far more code than this fragment needs.

Annotations don't change runtime behaviour, and swapping imports doesn't either, so the fragment should act exactly as before. The comment in onViewCreated about creating the presenter before binding listeners and running loadSchedule still applies. I also need ScheduleSpeech2TextEvent to still reach its subscriber under the corrected import. The main check is that the module compiles. Lint should also accept a string resource passed to showMessage and the nullable Bundle in onViewCreated.